Every Robolectric test in the app leans on one catch-all test helper, WorkshopData. That one class handles signing up a workshop, pairing and switching on the printer, registering products and convênios, opening screens, driving dialogs, idling the looper, reading the saved workshop JSON and listing exported files. It has become hard to navigate, and each test file imports it for unrelated reasons. Split this support code into smaller helpers, each with one focus. Move the sales, convênio and report tests onto them without changing what any test checks.

Right now VendaActivityTest builds its scenario entirely through WorkshopData. openVenda can pair a printer with WorkshopData.pairPrinter(). It gets the main screen from newWorkshop() and may switch the printer on with printerOn. It registers two products, then reaches VendaActivity with WorkshopData.open via principal.ivVendas. The assertions also go through the same class: idle(), setting(...), printed.reset(), printedText(), workshop() for the saved JSON, writtenFiles() for exported files, and dialog/message/pressYes for the second-copy prompt. That one helper mixes at least four separate concerns: workshop state, the Bluetooth printer fake, screen and dialog driving, and the app's data folder on disk.

The convênio and report tests show the same pattern, and some of them still create their own temp directory by hand through System.setProperty("app.data", ...). I want the helpers split along those seams. Workshop covers signing up, products, settings and the saved JSON. PrinterPairing covers pairing, switching on and the captured print output. Screens covers opening activities, idling, dialogs and list rows. DataFolder covers the data directory and exported files. ConvenioData holds the convênio-specific setup. A test then imports only what it uses, and a reader can tell at a glance what each call touches.

The other choice would be to keep WorkshopData as a facade that delegates to the new classes. That leaves two names for every operation and does nothing to stop the catch-all from growing again. So I'd rather move every caller over directly and retire the old entry points. Renames follow the new homes: newWorkshop becomes signedUpMainScreen, workshop() becomes saved(), writtenFiles() becomes exportedFiles(), and pairPrinter becomes pairAndSave. pairAndSave takes a boolean argument. In these tests I pass false, to match whatever pairPrinter did before. I still need to check in PrinterPairing what that flag controls, so the behaviour stays identical. The printed buffer now lives on PrinterPairing, so printed.reset() moves there too.

The ordering inside openVenda matters and has to stay the same. Pairing happens before the workshop screen is created, and switching the printer on happens after. The products must exist before VendaActivity opens, or its spinner's nomesProdutos won't contain them. In the print test, setting("segundaViaReciboSaida", true) is applied after the screen opens, as it is today. PrinterPairing.printed.reset() is also called immediately before each print, so the second-copy comparison still checks only the new output.

Beyond this file, ControleConveniosActivityTest and PagamentoConvenioPorCarroActivityTest switch to ConvenioData for registerConvenio and exitUnderConvenio. PagamentoConvenioPorCarroActivityTest's row() helper can use a shared Screens.row. RelatorioActivityTest can replace its hand-rolled temp directory with DataFolder.fresh(), which also lets it drop imports it no longer needs. The remaining test files that import WorkshopData need the same treatment before WorkshopData can go away.

This is a pure refactor, so the tests are their own check. Every expected value in VendaActivityTest stays word-for-word the same. That includes the total of "Total: R$ 110,00", the stock counts of 8 and 1, the receipt lines, the PDF named "Venda - Maria - <chave>.pdf", the chooser intent, the second-copy dialog text, and the cash and card totals on the main screen. If everything still passes with the helpers swapped, the split kept its behaviour.